Serializing a RefreshRequest (and several other request and DTO types, such as ForgotPasswordRequest and PaymentMethodRequest) only works when the encoder's structure encoder is an AbstractSqlEncoder. With any other format the cast fails with a ClassCastException. The decode side also goes through a project-specific decoder type. These serializers should work with any kotlinx.serialization encoder and decoder, so the same models can be used with other formats.

Today RefreshRequest's deserialize gets its composite through decoder.a into a StructuredDecoder. Its serialize opens the structure with encoder.a and casts the result to AbstractSqlEncoder to call writeStringElement for refreshToken at index 0. The comment above that cast says it all: any other StructureEncoder throws a ClassCastException. The decoder side is easy to fix. I can call decoder.beginStructure and hold the result as the standard CompositeDecoder. The read loop and the mask logic stay the same.

For the encoder, I could cast to the library's CompositeEncoder and call encodeStringElement directly. Instead I'll wrap whatever encoder.beginStructure returns in a StreamingEncoder. That keeps writeStringElement as the one call shape across all the generated serializers. The same pattern has to land in ForgotPasswordRequest, PaymentMethodRequest, PaymentMethodIssueDto, NfseEmissionRouteSerializer and OAuthStartDtoSerializer. PaymentMethodIssueDto also needs shouldEncodeElementDefault and encodeNullableElement from the wrapper, so that optional null at is skipped the same way as before. endStructure must still reach the underlying encoder.

A test should encode a RefreshRequest through an encoder whose composite is not an AbstractSqlEncoder. It should check that refreshToken is written at index 0 and that endStructure is called. It should also check that a round trip restores the token.